The result handlers take `ApiResult` and `ResultStatus` from several different packages, and none of them uses the generic form of `ApiResult`. FundaRatioHandler is one of these, and it uses `app.result`. Every handler should use one shared result type, so that all handlers can be passed to the same callbacks and stay consistent across fragments.

FundaRatioHandler implements `(ApiResult) -> Unit` and imports `ApiResult` and `ResultStatus` from `app.result`. Its siblings import the same two names from `app.api`, `api`, `result`, `app.resource`, `app.network` or `app.util`. The shared type that now lives in `app.repository` is probably generic, so the raw `ApiResult` no longer fits its callback signature. I'm pointing the imports at `app.repository` and widening the function type and the `invoke` parameter to `ApiResult<*>`. The star projection works because this handler only reads `status` and the payload. It doesn't need the type argument, so I won't pin it to a concrete model such as `OnFundaRatioModel`.

The `when` still matches `ResultStatus.LOADING` and the other entries by name. I need to check that the `app.repository` enum actually declares those constants. Sibling handlers use `Loading`, `Status.LOADING` and `ordinal(...)`, so the shared enum may name things differently, and this file may need more than an import change. ResultsTypeHandler and RatioCategoryHandler need the same edit. Any place that passes these handlers as observers has to accept `ApiResult<*>`. A test should feed each status to the handler and check that the progress dialog is shown on LOADING and dismissed on every other status.